The session field called sampleRate, with its setter and getter, does not hold an audio sample rate. It holds a network-dependent value (8000, 9000 or 10000) that the voice upload task uses as its timeout. The misleading name invites misuse and confuses anyone reading the recording or upload code. It should be named for what it actually is, with no change in behaviour.

Right now `setSampleRate` takes an index that `AudioRecordTask` gets from `networkInfo.parseNetworkType`, or -1 when max length isn't used. It maps 0 to 8000, 2 and 3 to 9000, and everything else, including -1, to 10000. The only consumer I'm concerned with is `VoiceUploadTask`, which assigns `session.getSampleRate()` straight into its `timeout` field. So the value is a per-network timeout. The numbers just look like sample rates. I'll rename the field, setter, getter and the setter's parameter to timeout and networkClass instead of adding a separate timeout field next to it. A second field would leave the misleading one around and split a single value in two.

The switch and its constants stay as they are, and so does the constructor's initial value of 0. The callers in `AudioRecordTask` and `VoiceUploadTask` have to switch to the new names. I still need to search the project for any other use of the old accessors. A test should pin the mapping: 0→8000, 2 and 3→9000, and 1, -1 and others→10000.